DigitDisplay, the widget that draws a number from spritesheet digit cells, still refers to libGDX graphics types through opaque aliases: r0.b_2 for its tint colour and s0.b_2 for the batch. Its calls to methods like r, i and E are unreadable. The rest of the level UI is moving to the real libGDX names, so this class should do the same. Drawing behaviour must not change: same digit placement, centring and alpha fade.

Right now DigitDisplay holds a tint of type r0.b_2. In its Z(batch, parentAlpha) draw override it calls v(), copies N() into the tint with tint.i, multiplies tint.a by parentAlpha so the digits fade with their container, and passes the tint to the batch through E. drawDigit calls batch.r with the sheet, a 16x32 size and a source cell at digit*16, 224. Elsewhere the same aliases are being renamed: r0.b_2.e becomes Color.WHITE and the renderer's E becomes setColor. So r0.b_2 is Color and s0.b_2 is Batch. In Batch terms, r should be the draw overload that takes a texture, position, size, source rectangle and flip flags, and i is Color.set. I'm renaming only the calls that this mapping covers. The superclass z_2, m_2 and the widget overrides such as Z, v, N, q0 and u stay as they are for now, because renaming those reaches into other files and needs its own check.

Nothing should behave differently. The tint still gets the widget colour with its alpha scaled by parentAlpha, and the digit loop and centring arithmetic are unchanged. The main risk is that the batch.draw argument order doesn't match what r took, and that still needs a look. A test or visual check should render a number such as 305 and confirm the digits land at x, x+16 and x+32 and still fade with a parent whose alpha is below 1.